Three lookups in ZWDocument misbehave. getHeader returns the footer section instead of the header. getContentSectionById throws when no section matches, even though it is declared to return null. Asking for textbox, endnote or footnote sections returns nothing. Each should return the right result.

Right now getHeader filters allHeaderSections for nodeId "default_footer". That is a copy-paste slip, and it should match "default_header". getContentSectionById declares a nullable ZWContentSection return, but it casts the result of firstOrNull with a non-null `as ZWContentSection`. When nothing matches, the null fails the cast and throws an exception instead of returning null. Making the cast target nullable keeps the intended contract. In the branch for "textbox", "endnote" and "footnote", metaSections is filtered against the string literal "type" instead of the type parameter. That list is probably always empty unless some section's secType happens to be the word "type".

All three are one-token fixes, and the signatures don't change. Callers of getContentSectionById presumably already handle null. getHeader still calls first(), so it still throws if no "default_header" exists. That needs a separate look. Tests should check that getHeader returns the section with nodeId "default_header", that an unknown id gives null without throwing, and that each meta type returns only sections whose secType matches.